The Alipay signing module can list merchants, for the agent or for sub-agents, and can look up a single merchant's status. It has no way to read the rest of what the signing screens need. That covers a merchant's full detail, restricted to the requesting agent or manager when those are given, plus the Alipay region tree and region names, business category names, details and children, the list of ISVs, and the reason a merchant's application was rejected. These reads are needed so the new Alipay merchant query service can serve those pages.

Today AliPayMerchantDalMapper extends InAliPayMerchantMapper and adds only the list and paging selects and serchAliMerchantByMerchantId, which returns an AliMerchantStatusDTO. The new AliPayMerchantQuery service already calls several operations for detail, regions, categories, ISVs and reject reasons that the mapper does not declare, so it cannot compile until they exist.

I am declaring these as custom MyBatis methods on this mapper rather than building them from the generated Example criteria in the parent interface. The reads return projection DTOs (AliPayMerchantInfoDTO, MerchantRegionInfoDTO, AliCategoryDetailInfoDTO, AliISVDTO, RejectReasonDto). They probably involve joins or other tables, which the generated single-table methods cannot express. Each parameter gets an explicit @Param name (condition, pId, code, value, id, merchantId), so the XML statements can refer to them unambiguously. The single-value reads return a bare String or DTO, so each SQL has to yield at most one row or MyBatis will throw. The detail lookup takes the whole AliPayAgentQueryMerchantCondition because the agent and manager ids only apply when they are set. The XML probably needs dynamic conditions for that.

The matching statements still have to be written in the mapper XML, with result maps or column aliases that match the DTO fields, and the DTO classes have to exist. Types need care: region parent ids and codes are Integer, category parent ids are Long, and the category value and id are String. Tests should check these things:
- a detail lookup with a foreign agent id returns null
- region and category children come back for a given parent
- name lookups return null for unknown codes
- the reject reason resolves for a rejected merchant